The view-binding classes look up child views through several separate ChildViewFinder helpers that live in different packages (viewbinding, viewutils, viewfinder, views), and the method names differ between them. Every binding class should use the one standard AndroidX lookup instead, so bindings stay consistent and need less custom support code.

Right now this binding class imports ChildViewFinder from the viewbinding package. It calls findChildViewById on the root view for view_app_bar and view_content_multiface_session, and it breaks out of the missingId block when either lookup returns null. Other bindings reach for ChildViewFinder classes in viewutils, viewfinder and views, and some of them call findChildView instead. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which has the same root-and-id shape that the viewbinding copy already uses. That keeps each call a one-word rename rather than a rewrite of the missingId control flow.

Whether the old helper copies can be deleted still needs a look, and so does whether every module already depends on the AndroidX viewbinding artifact. Where call sites lean on generic inference or a cast, like the FrameLayout cast in the settings binding, they should still compile. A test should pin down that bind succeeds when both views are present. It should also check that it reports the missing id when view_app_bar or view_content_multiface_session is absent.